In the MP (anime3rb) screens, the category list and the search results show their first page and then never load more. Scrolling to the end of page 1 does nothing, so anything past the first page cannot be reached. After the first page is on screen, scrolling to its end should fetch and append page 2 and later pages, the same way it already works once later pages are loading.

On the first load, the task that TrackHolder runs for List_Activity_MP builds a new ItemAdapter over items. It also sets the layout manager and attaches the adapter to recyclerView. SearchActivity_MP follows the same pattern when results exist: it hides emptyText and attaches the adapter. Neither branch clears the activity's isLoading flag. The scroll listener probably refuses to request another page while isLoading is true. The first request left it set, so the listener stays blocked and page 2 is never asked for. The later-page branch, which only appends rows, probably resets the flag already, but it can never be reached.

The fix is to set isLoading to false on the first-page path of both activities, right after the adapter is attached. That way the listener only fires once rows exist to scroll past. In search, the empty-result branch shows the placeholder text instead. Whether it also needs the flag cleared still needs a look. The same first-page gap exists in the PM list's UiLoadTask and in UiTask's list, so they get the same treatment. A test should open List_Activity_MP on a category and wait for page 2 to be appended. It should check that the item count covers both pages, that currentPage is 2, and that isLoading ends up false.